Several adapters and observable models pass data binding variable ids as hard-coded integers such as 27, 18 and 50. These numbers are generated values and can shift whenever binding variables are added or renamed, which silently binds the wrong variable. Each call should refer to its variable by name.

Right now BillCatalogFragment's Adapter passes 27 to DataBindingListAdapter along with R.layout.item_bill. A comment says it is the generated id for the film item. Other places in the app do the same thing. Addition and OrderAddition call notifyPropertyChanged(18). BlogAdapter calls setVariable(64, ...). The list adapters pass 50, 48, 47, 58, 14 and 8. All of these ids come from the generated BR class. Their numbering is probably assigned by sorting the variable names, so adding one variable anywhere can renumber the rest. When that happens the code still compiles, but the wrong variable gets bound or notified.

The fix is to import pro.zenroto.lifestory.android.BR and use the named fields: BR.film here, and BR.count, BR.object, BR.message, BR.item and so on elsewhere. With named fields, a renamed layout variable fails at compile time instead of misbehaving at runtime. The explanatory comments go away because the names explain themselves. I still need to check that each layout declares a variable with exactly the name I use. In item_bill that must be film. A test should inflate each item layout and confirm the bound item actually appears in the row.